The pre-conversation mode fragment no longer matches the APIs it depends on. The conversation view model, the conversation and comment-creation activity factories, the reply and banner models, the animation controllers and the dp helper have all changed their shapes, so the fragment fails to build and blocks the module. Please bring the fragment back in line so it compiles and behaves exactly as before. That covers the realtime and typing updates, banners, navigation into the conversation, reply, blitz and edit screens, comment menus, notifications and the logo area. The sibling pre-conversation fragments need the same alignment.

Right now the fragment reaches into its view model with a mix of property access and getter calls. It reads `translationTextOverrides`, `typingViewStateLiveData`, `realTimeCountersLiveData`, `realTimeAvailability`, `createCommentInfo`, `openUrlInCustomTabLiveData`, `showDialog`, `showEditFlow` and similar members as properties. It calls `getBrandColorLiveData()`, `getPublisherNameLiveData()`, `getShowAddCommentLiveData()` and a few others as functions. The view model has flipped these. The first group now seems to be exposed only through getter functions, and the second group as plain properties. The sibling fragments show the same move: `getTypingViewStateLiveData()` and `getShareLinkLiveData()` are used there as well. So the job is mechanical. Each member has to be accessed in the form the view model now exposes, and none of the logic should move.

Several collaborators also renamed their parameters or fields. `ConversationActivity.newInstance` now takes `totalMessageCount` and `comment` instead of `messagesCount` and `scrollToComment`. `newInstanceForRedirection` takes `userActionType` instead of `eventType`, and the blitz call likewise uses `userActionType`. `CommentCreationActivity.newInstance` takes `action`. `ReplyCommentInfo` exposes `replyToCommentId` and `commentId` in place of `replyToId` and `parentId`. The banner model's callback is `action`. The logo model is now `showOpenWebLogoLiveData`, with `icon` and `contentDescription`. The notification animation, the community-guidelines helper and `getCommentMenuActions` all take new argument names. The realtime controller now exposes `availability` as a property instead of a setter method. `convertDpToPx` has become a function that takes the context as its first argument instead of an extension. I prefer updating the call sites over adding compatibility shims in the collaborators. Shims would leave two names for the same thing, and the other fragments are moving in the same direction anyway.

A few spots need more than a rename. The comment-menu dismissal becomes `onCommentMenuActionClosed(commentMenu.comment)`, so it now receives the comment rather than the whole menu data. That should be equivalent as long as the menu data still carries its comment. The logged-in user in the user observer is now nullable, so `imageId` and `id` have to be read with safe calls. A null user then passes a null image id to `showAvatarImage`, which probably falls back to a placeholder, but that needs a look. The "add" text view used to show `poweredByText` and will now read `contentDescription` from the logo model. I need to confirm that this field carries the same user-visible text and is not just an accessibility string.

Lifecycle behaviour must stay put. The typing, counter and availability observers are registered in resume and removed in `onPause` through the same LiveData instances. The getters therefore have to return stable objects and not fresh wrappers. Otherwise `removeObservers` would miss the ones that were registered. That is worth checking in the view model. The one-shot event handling via `getContentIfNotHandled()` stays the same, so re-observing after recreation still does not reopen URLs, dialogs or edit flows.

Beyond this fragment, `PreConversationRegularFragment` and `PreConversationFragment` need the same treatment, and the diffs for those are already in progress. `ConversationFragment` is switching to a `viewModel` property and now reads the comment as a serializable. The renamed activity extras only work if each factory and the screen that reads the extras agree on the new keys. Because of that, the conversation screen's argument parsing has to be checked together with this change.

For tests, the main gate is a clean build. Beyond that I want coverage in a few places. The scroll-to-comment, reply, add-comment, edit and blitz navigations should produce intents the conversation and creation screens can read back, including the comment and message count. Reply tracking should still send the reply target first and the parent second. A null current user should not crash the avatar path. Realtime observers should actually detach in `onPause`.